In the add-beneficiary flow, every Toast gets its duration as a bare integer (1 or 0) instead of Toast's named duration constants. This is hard to read and easy to get wrong, and lint tools flag it. A reader has to know that 1 means long and 0 means short. The toasts in this method should state their duration through the framework's named values. On-screen behaviour must not change: status messages stay long and the network error message stays short.

Inside addBeneficiary, the response handler shows jsonobject's OutputData in a Toast in several branches. These are the "sender is not registered" branch, the "allready added" branch, the "sender  registered successfully" / "no benificiary found" branch, and the catch-all Status False branch. Each passes the literal 1 as the duration. The Volley ErrorListener shows error.toString() with the literal 0, guarded by isAdded(). The literals do work, because they match the framework's long and short values. Still, the reader has to know that mapping, and Android lint warns about bare integers where a duration annotation is expected.

The fix swaps each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the existing split, with status messages long and the error message short, so nothing visible changes. I'm not adding a shared helper or a local constant. Toast already provides named values, and a wrapper would add a layer just to make a readability edit. I also leave the branch conditions, the DialogHelper call, the surrounding logic and the isAdded() guard alone. None of that relates to duration.

The same cleanup is going into the contact-permission check in DmtTransferFragment, where the raw 23 is becoming Build.VERSION_CODES.M. I should probably search the project for other Toast.makeText calls with bare 0 or 1 durations, since this pattern likely appears elsewhere. There is no logic to test here. A lint run should show the duration warnings gone for this method, and a quick manual check should confirm each branch still shows its message for the same length as before.